The response type for the carousel banner endpoint ("application/carousel-chart-list") is called `rxbjspar7`, in the `androidx.databinding.adapters` package. The name says nothing about what the class holds. Every screen that loads or shows banners refers to `rxbjspar7` and `rxbjspar7.BannerItemData`, so anyone reading or changing that code has to guess what the type is. The class should have a name that says it is the carousel banner response, and every place that uses it should be updated. Banner loading, display and click behavior should stay exactly as they are.

This screen keeps a `List<rxbjspar7.BannerItemData>` as `bannerList`. `initBanner` builds a `BannerImageAdapter` over that list and loads `data.getPic()` into the holder's image when the value is present. `loadCarousel(position)` requests the carousel list with an `AdRequester.AdCallback<rxbjspar7>` whose `getClazz()` returns `rxbjspar7.class`. Only a non-null response updates the banner. The behavior is fine. The trouble is the type name: it is unclear, and it gives no hint that it describes the carousel/banner payload. I am naming it `CarouselBannerResponse`, which matches the endpoint it decodes. The nested `BannerItemData` keeps its name.

The change is a pure rename, so the class stays in `androidx.databinding.adapters`. Moving it to a better package would touch many more imports and mix two concerns into one change, so it is probably better as a separate step. `getClazz()` has to return the renamed class literal, because the response is most likely deserialized by reflection from that value. If field names or annotations drive the JSON mapping, renaming the class itself should not change parsing. I still need to check any serialization config or keep rules that mention the class by name. The other banner screens (`vicj8` and `sqfr9`) use the same type in their field declarations, adapters, `OnBannerListener` implementations and callbacks, so they change in the same pass. The class file itself and any remaining references elsewhere need a project-wide search so nothing still points to `rxbjspar7`.

Since behavior should not change, the main check is that everything compiles. After that, a test should confirm that a carousel response still deserializes into `CarouselBannerResponse` with its `getList()` items and their `getPic()`/`getUrl()` values intact. It should also confirm that a null response still leaves the banner untouched.